The EPG menu screen is out of step with the shared code it relies on. Types and hooks it uses have been renamed or moved: the menu callback class, the key-handling result type, the presenter hook on the base class, and the day-list fragment's listener property. Back handling also goes through a helper in a logging utility instead of the standard back-press dispatcher. The screen should build against the current shared code. Day selection, back handling, the blurred background and the deferred presenter setup should all behave as they do today.

Right now the screen makes an `EpgMenuCallbacks` in mode 0 for day selection and another in mode 1 for back presses. The back one is registered through `Logger2.addBackPressedCallback(onBackPressedDispatcher, this, …)`. It overrides `providePresenter()` to return the lateinit `presenter`, and it hands the selection callback to `EpgDaysFragment` through `selectionListener`. `fragmentKey` and `selectionPending` are private. The key result type is imported from `input`. The shared pieces have been renamed: the key result type now comes from the `screen` package, which the other screens use too. So this file no longer matches its dependencies.

For back handling I want the stock `addCallback(this, true, …)` extension from androidx.activity, not a logging helper. Registering against the activity as lifecycle owner ties the callback's life to the screen. It also removes the odd reliance on a utility class that has nothing to do with navigation. The mode-1 action object has to fit the lambda shape `addCallback` expects, so I probably need to check that the renamed `EpgMenuAction` is a function type of that kind. The selection side keeps mode 0 and is passed to the fragment's renamed `menuHandler` property.

`fragmentKey` and `selectionPending` lose their `private` modifier. The action class is separate and probably reads or sets these when a day is picked or back is pressed. Kotlin private members are not reachable from it. The base-class hook becomes `getCleanupHandler()`, and it still returns `presenter`. The lateinit caveat still holds: `presenter` is only assigned at the end of `onCreate`, so the hook must not be called earlier. I keep that comment and just update the name in it. The `EPG_CONTROLLER_FRAGMENT_KEY` read, with its default of -1, and the fragment transaction into `R.id.container` stay as they are.

Beyond this file, `EpgDaysFragment` needs a `menuHandler` property and `EpgMenuAction` must exist in `app.errors`. Other screens are moving to `screen.KeyHandleResult` at the same time. A test should check three things. First, a back press reaches the mode-1 action. Second, with key 0 the day fragment is placed in the container and its selection reaches the mode-0 handler. Third, a missing extra leaves `fragmentKey` at -1.